In the fast-apply resume form, typing into a resume cell, an input-only cell or a question cell has no effect on the form. The cell's stored value stays at whatever setData gave it, and the host screen is never told to re-check its fields. As a result, what the user sees in the field is not what gets validated or submitted. I want every keystroke in these three kinds of cell to update the cell's value and trigger the host's form check.

PhoneTextWatcher is the project's single TextWatcher. It picks its behaviour by watcherCase: case 6 updates the apply screen's intro counter and calls onTextChanged, case 15 enables the skill chat's send button, and there are others. The three fast-apply cells, BFAResumeCell, BFAResumeCellInput and BFAResumeQaCellInput, are moving to fr.PhoneTextWatcher and gt.CustomViewInterface. They probably register the watcher with their own case numbers, but the watcher has no branches for them, so their text changes fall through and do nothing. Even with a branch, a Java caller could not store the text: value on the two resume cells has a private setter, and on the question cell the value sits inside a private cellData.

My plan is to add branches 7, 8 and 9 that follow the existing pattern. Each one casts the host, stores s.toString() and calls _customViewInterface.onTextChanged(). For the resume cells I write through setValue, which means dropping the private setter. The question cell has no value of its own, so I go through getCellData().setValue. That requires cellData and _customViewInterface to be non-private there. I could give each Kotlin class its own watcher instead, but that would break the case-number dispatch the rest of the code relies on. Alongside this, the cells' setData now calls onTextChanged instead of onDataChanged, so the host gets one callback whether text is typed or loaded. The password eye icon also gets an ActionListener case, which needs binding on BFAResumeCellInput to be public.

There are two edge cases. First, _customViewInterface is lateinit, so any text change before setInterface throws, the same constraint setData already documents. Second, setText inside setData probably fires the watcher as well, so the host may hear onTextChanged more than once; this looks harmless but is worth a look. A test should type into each of the three cells and check that the value reflects the text and that onTextChanged is called. It should also check that the eye icon switches masking on and off and keeps the cursor at the end.